The settings screen still goes through the old placeholder helpers for device info, file caching, service lookup and background threading. These are DeviceHelper, FileManager via ServiceLocator, and ThreadPools2. The rest of the app is moving onto the shared tools library and the app's own file provider, and those helpers are being retired. The settings page needs to follow suit so it keeps compiling and behaves the same. That covers the version label, the debug entry visibility, cache size display and clearing, clipboard copy and WeChat launch, and avatar saving off the main thread.

Today the settings activity gets its cache directory object with ServiceLocator.get(FileManager.class) and keeps it in cacheManager. It reads the app version, the debug flag, clipboard copy and WeChat launching from DeviceHelper. It submits work to ThreadPools2.executor() in two places: clearing the cache, and saving the avatar bitmap when the path is not already handled synchronously. Other classes such as the upload pager, the JavaScript bridge and the application class are being moved in the same sweep onto com.selnelio.tools.SystemKits, WorkspaceManager with AppFileProvider, and TaskPoolFactory. Leaving this activity on the old imports would probably break the build once those helpers go, or leave two parallel worlds.

The mapping follows the one used elsewhere. WorkspaceManager.get(AppFileProvider.class) replaces the service lookup, and AppFileProvider stands in for FileManager. SystemKits.getVersionName, setClipboard, openApp and isAppInstalled replace the DeviceHelper equivalents, and the bridge code uses the same names. TaskPoolFactory.getGlobal().submit replaces ThreadPools2.executor().submit. One semantic difference: debugEnabled was a static field, while SystemKits exposes isDebug() as a method. Both the tvDebug visibility check and the jumpDebug gate need that call, and not a field read.

I keep the shape of the code rather than adding a local wrapper around these helpers. The app already imports the library types directly in sibling classes, and a wrapper would just reintroduce an indirection layer we are trying to remove. The cacheManager field keeps its name. Only where it comes from changes, and the calls on it, getPath("") and clear(null), stay as they are. I still need to confirm that AppFileProvider offers both with the same meaning.

Edge cases. The debug entry is visible only if debug is on; otherwise it stays gone until the title taps reveal it. That logic must still key off isDebug(). The cache size line still formats FileUtils.countFiles over the root with 2 decimals plus "MB". That is not a true megabyte figure, but it is not in scope here. In clearCache, the runnable calls showToast and hideLoading from the pool thread, as before. The global pool should behave like the old executor, so the existing threading assumptions carry over, though it is worth checking that those UI helpers post to the main thread. In the avatar branch, saveStream still gets the same bitmap, path and callback.

Other files in the sweep carry their own parts of the migration, including the upload pager's GlideLoader and the bridge's ViewComponent bound. The remaining unnamed imports in this activity, such as FileUtils, CommonUtils, StringHelper and StorageManager, are left alone for now. I should grep for any other DeviceHelper or ThreadPools2 usages left in this class after the edit.

For testing, I want to pin down the following. The version label reads "V" plus the version name. The debug entry and jumpDebug branch follow isDebug() in both states. Clear cache shows the loading, empties the provider's directory, then toasts and hides loading. The WeChat contact flow copies contact_wxpub to the clipboard and attempts to open WeChat. Avatar saving on the async branch still calls back through imageCallback.